The test comments in RangedAndSaveItemsTest start with labels like "J18:", "J19:", "J20:" and "J21:". These labels point to an internal numbering that nobody reading the file can look up, so they clutter the descriptions and suggest a reference that is not there. Each comment should simply say in plain words what behaviour its test covers, with no prefix. The wording of the descriptions themselves stays the same.

Each of the four test methods in this class has a one-line comment above it describing the behaviour it checks. The crossbow needs an arrow unless creative or charged. The compound bow has a 20-tick cooldown and storm arrows strike lightning. Save Dream and Save Hope heal on a 6000-tick cooldown. Hyper Goner and Shocker Breaker hit others within 10 and 20 blocks. Every comment starts with a "J" number that means nothing inside the file and is probably left over from a planning list. The descriptions are useful on their own, so I only need to remove the prefix and capitalise the first word. I could also replace the numbers with some other tag or move the text into a display-name annotation, but that adds machinery for no real gain. Plain comments are enough.

Only comments change. Method names, assertions and setup stay exactly as they are, so the tests behave as before and I don't need a new test. The same J-style prefix probably appears in other test classes too. Those are worth checking and fixing the same way for consistency. I also need to keep the rest of each sentence untouched so the numbers in it (8 Last Dreams, heals 4, 6000 cooldown, 10 and 20 blocks) still match what the assertions check.